A drug plan's dates come out right only when the phone is set to the app's home zone (GMT+8). On a phone in another zone, a plan's start and end days, and other stored days, can be written and read in different zones. They then shift by a day, so a plan may not be listed on its first day. Stored days should stay the same calendar day whatever zone the device is in.

The drug plan test currently forces the JVM default zone to GMT+8 and restores it in an @After method. Its comment says why: plan dates are read in DateUtil's origin zone but written in the phone's zone. That mismatch is the bug, and the zone override only hides it. Stored days are meant to be start-of-day in the origin zone. The fix is to make the writers and readers agree. SetModifyDrugTimeActivity should convert with the origin flag, and so should BaseEditFragment, TimeFormatter.formatClockTime and getDayOffset. The day formatters should also read in the origin zone: format(millis, pattern), formatDate(seconds) and the things built on them. The pattern-first format(pattern, seconds) stays in the device zone, because it formats a moment rather than a day. SyncActivity's pull time should move to that overload.

With that in place, the test no longer needs to set the zone. I drop the TimeZone field, the @After restore and the setDefault call, so the test runs in whatever zone the machine has. I also widen its description to say the plan is listed on its first day. That pins down that a start day written today shows up as today in the machine's zone, as well as tomorrow's reminder and the ticked dose. Other date-reading paths probably deserve a similar check; the examination test now asserts today's date in the tab and the header.